The checkerboard tile loop in ImageFilters uses misleading names. squareX counts rows and squareY counts columns, and squareCount and squareRow give no clue which axis each one bounds. Rename them so the code reads correctly, with the drawn pattern staying exactly the same.

The checkerboard routine rounds width and height up to whole tiles. It derives one count from width / tilesSide + 1 and another from height / tilesSide + 1. The outer loop runs squareX up to the height-based count, and squareX is multiplied into the y offset. The inner loop runs squareY up to the width-based count, and squareY feeds the x offset. So the "X" variable walks rows and the "Y" variable walks columns. The behaviour is correct, but the names invert the axes and invite a wrong edit later. I'll rename them to row and column, with rowCount and columnCount, and keep every expression in the same position.

Swapping the loop order instead would change nothing visible, but renaming alone is the minimal, behaviour-preserving fix. The parity test (row + column) % 2 == 1 is symmetric, so the existing comment about the origin tile showing colors[0] stays accurate. A test should render a non-square area whose size is not a multiple of tilesSide and compare pixels against the current output.